On the second Clean My Android page, the title and the body text come out with the same margins, so the body's spacing overrides the title's. Each text view needs its own intended margins, so the layout looks right on both small and large screens.

In both screen-size branches of CleanMyAndroidPage2, a single LinearLayout.LayoutParams object, llp, is set up with margins and assigned to tvCmaTitle. Then setMargins is called again on that same object before it is assigned to tvCmaText. Both views end up holding a reference to one params instance, so the second setMargins call also changes the title's margins: 20, 10 instead of 20, 15 in one branch, and 30, 36 instead of 30, 45 in the other. The title's top margin is lost.

The fix is to give tvCmaText its own fresh LinearLayout.LayoutParams with WRAP_CONTENT width and height before its margins are set. I am assuming the title's params are also WRAP_CONTENT, which needs a check, so the body's sizing stays the same. I could instead copy llp through the copy constructor, but a new instance is simpler and makes the sizing explicit. Both branches have the same aliasing and both need the change. A check should confirm that the title keeps the 15 and 45 top margins while the body gets 10 and 36.